The three small listener classes for FansActivity (the page-change listener, the tab-click listener and the back-button click listener) each hold their outer activity in a field called `this$0`. The name is hard to read and search for. Give that reference a plain, readable name in all three classes so the title-update and finish logic reads clearly. Behavior must not change.

Each listener stores the FansActivity it was built with in a final field named `this$0` and reaches through it for `currentPosition`, `fragments` and `mTvTitle`, or for `finish()`. In the tab listener, `onClickTab` sets `currentPosition`, reads the tag name from the fragment at that index, and uses it as the title when it is non-empty. When it is empty, the switch supplies fixed titles for indexes 0 to 3, and any other index keeps the current title. The page listener does the same thing in `onPageSelected`. The odd field name is the only problem. I'm renaming it, and the constructor parameter, to `activity`. That name is short, says what the field holds, and doesn't clash with anything in these classes.

The rename has to be applied together in `FansActivity$1`, `$2` and `$3` so the three stay consistent. The tab and page listeners have to keep matching because either one can drive the same title change. The constructor signatures keep the same types, so FansActivity's call sites probably need no edit, but I still have to check them. No logic moves. A test should confirm that selecting or clicking index 0 to 3 with an empty tag name still sets the same fixed titles, that a non-empty tag name still wins, and that the back click still finishes the activity.